The friend-search screen carries small readability problems. On a network failure, the error image is shown by passing a bare 0 to setVisibility, explained only by a comment. The server's "state" field is checked in three places with a wordy boxing-then-unboxing parse. The code should read clearly and use the named visibility constant. Behaviour should stay exactly the same.

In the network-failure branch, the error image is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The very next line already uses View.GONE for the progress bar, so naming the constant is consistent and lets the comment go. The fault does not show up at runtime. It is only that the literal hides intent.

In three places the code does Integer.valueOf(objectData.getString("state")).intValue() and compares it to 1: the search-result handler, the find-friend handler, and the method that sends message 1006 or 1001. This allocates or looks up a boxed Integer only to unbox it again. Integer.parseInt gives the same int directly. It also throws the same NumberFormatException on bad or null input, so the existing try blocks keep catching exactly what they caught before. I am not switching to comparing strings such as "1".equals(...), because that would change the result for inputs like "01" or "+1", which parse to 1 today.

Nothing else needs to change. The View import is evidently already in place, because View.GONE is used. A test should show that a "state" of "1" still leads to the success path and sends 1006. Any other numeric value should send 1001. A non-numeric value should still fall into the catch path.